In subsystem settings, the linked-zone features do not match what the rest of the app knows. The subsystem list and zone statuses are now loaded into the shared Axiom2 data store, but this screen still reads an older store. Zones already linked to another subsystem can still show up as selectable. Linked zones can also appear under generic default names instead of their real names. The settings screen should read the same subsystem configs and zone statuses that the enable screen and the scenario screen use, so that what it shows and offers stays consistent.

Right now `SubsystemSettingActivity` gets the subsystem config list from `AxiomHubDataManager.getInstance().subsysConfigList`, both when it records new links and in `onClick` when it builds `canLinkArea`. It builds linked-zone names from `AxiomHubDataManager`'s `zoneStatusMap`. The writers have moved, though. `SubsystemEnablePresenter` and `SubsystemConfigListener` now store the list with `Axiom2DataManager.setSubsysConfigItems`. `ScenarioAddActivity` reads `subsysConfigItems`. `LinkedAreaAdapter` looks zones up through `Axiom2DataManager.getZoneStatusMap()`. So this activity is probably reading a store that nothing fills any more. The result is an empty or stale exclusion list, and zone names that fall back to `zone_name_format` with the one-based number.

The fix is to point these reads at `Axiom2DataManager`: `subsysConfigItems` for the list and `zoneStatusMap` for names. I will not keep mirroring data into both managers. Two caches of one list drift apart, and the other screens have already committed to the Axiom2 store. `currentSubsystemId` stays on `AxiomHubDataManager`, because the presenter still uses it there when it saves links. The config item in that store exposes its subsystem through a `SubSys` property, so the filter in `onClick` has to use that name. The earlier loop that writes new links into the shared list also needs a look, because it still reads `item.subSys`.

On edge cases: the write path already guards against a null list. In `onClick`, though, the list is typed as a non-null `List<SubsysConfigItem>`, so I need to check whether `subsysConfigItems` can be null before the enable screen has loaded. A test should load config items where another subsystem links some zones. It should then check that those zones are missing from the selectable set while the current subsystem's zones remain. It should also check that linked zones show their names from the Axiom2 zone map, and fall back to the numbered format only when a zone has no entry.